The share action in the playlists list menu uses a different sharing call than the playlist and track screens. All music share entry points should use one common way to build the shared playlist and the default share actions, so the share sheet behaves the same everywhere.

Right now the music_action_share case in PlaylistsView builds its attachment with Attachments.fromPlaylist(playlist) and its actions with ActionsInfo.create(). Other music screens also each use their own helpers: Attachments.of, SharingActions.createDefault, SharingActions.defaults, and AttachmentFactory.of with ShareActions.defaultAction. So the same operation is written several ways. The sharing package now has AttachmentInfoFactory and an ActionsInfo.Builder, and I want every caller on those. Here that means AttachmentInfoFactory.fromPlaylist(playlist) plus new ActionsInfo.Builder().build(), swapping the import to match. The builder with no options should give the default action set. That matches what PlaylistView and TrackActionHandler are being moved to.

The rest of the branch stays as it is: it still returns true after share(). I also have to update PlaylistView, TrackActionHandler and AudioPlayerFragment. AudioPlayerFragment still uses the older attachment/action/show chain, so it moves to withAttachment, withActions and share. After that I'll search for any leftover Attachments or SharingActions callers. SharingTest is also gaining coverage of the factory through post sharing. A test for the music paths should probably check that sharing a playlist starts the share activity with the default actions.